Reading post data currently means wrapping every object in static `PostUtils` helper calls such as `PostUtils.getMediaList(...)` and `PostUtils.getChildren(...)`. This makes long nullable chains awkward in the reflection screens and elsewhere. Accessors should read naturally on the object itself, with no change in behaviour.

Right now `showReflection` in the questions fragment calls `PostUtils.getMediaList(reflection)`, takes the entry at `position`, and then calls `PostUtils.getChildren(postWraper)` to build the question views. The static style breaks the left-to-right reading of the `?.` chains. The same pattern appears in the multi-select fragment, the catchup fragment, the community presenters and the modules activity. The getters are moving to extension functions in `com.zenrivel.mobile.repository`, so each call site imports the getters it uses, such as `getMediaList` and `getChildren`, and calls them on the receiver. Setters and other helpers such as `PostUtils.setMediaList` and `getId` stay static for now.

The receivers here are the `o` type and the `k()` results, while the modules activity uses Gson `JsonObject`. I probably need extensions for both receiver types, or ones that delegate to the existing `PostUtils` overloads. That way the return values and null handling stay exactly the same. The extensions should probably accept a nullable receiver wherever the old helper accepted null. This still needs checking at call sites like `nextPost.getMediaList()`.

A test should pin down two things. The extension must return the same list as the static helper for populated, missing and null inputs. Also, `isComplete` and the question views must come out unchanged for a sample reflection.